The gallery folder screen still gates its image grid on the old `permission.PermissionManager`. Meanwhile the storage permission check has moved to a shared `app.core` helper that the gallery list screen also uses. This screen should go through that same check so both gallery screens ask for storage access in one consistent way.

Right now GlideActivityFolder imports `permission.PermissionManager` and calls `checkPermission` with a `PermissionCallback`. The grid is built in `onPermissionGranted` via `populateGrid()`, and `onPermissionDenied` calls `showPermissionDialog()`, whose dismissal ends the activity. GlideActivityGallery is moving to `app.core.PermissionHelper.getInstance().ensureStoragePermission`, whose callback methods are `onGranted` and `onDenied`. The folder screen needs the same switch so the old manager can probably be retired. I'll do a straight substitution and not wrap or adapt the old API. The grant and deny behaviour stays exactly as it is. Only the import, the call and the callback method names change.

The callback block probably has more overrides below the two shown. Those need a check against the helper's `PermissionCallback` interface, because any method the helper doesn't declare won't compile with `@Override`. A test should show that a grant populates the grid and a denial shows the dialog that closes the screen.